Across the view models, list adapters register their row layouts with a hard-coded binding variable id of 17 rather than the generated constant for the item variable. That number can drift whenever data binding regenerates its ids, which would silently break row binding. Adapters should refer to the item variable by its generated name.

Each view model builds a SingleItemView from a row layout and the number 17, and XXAdapter probably uses that number to set the bound model on each row's binding. The 17 presumably matches whatever BR.item happens to be today. The BR class is regenerated from every variable declared in every layout, so adding or removing a variable anywhere can renumber it. Then rows would quietly get their model set on the wrong variable, or on none, with no compile error. In DataShowLandscapeScreenVModel I import com.veltedex.BR and pass BR.item for item_performance_display_layout.

The same literal shows up in many view models, including HandleLoanBusiVModel, OpeningInvestVModel, InviteRecordVModel and LookReportVModel, so I fix them all together. I also need to check that each row layout really declares a variable named item. A quick check is that a list renders its rows populated after the switch.